The confirm-flow test for the top-up detail screen is brittle and repeats setup that the test class already does elsewhere. It finds the confirm button and the `eID3` field by walking the parent of the saldo view by hand, so it assumes `eID3` sits in the same form group as `eID2`. If that field moves in the layout, the test breaks even though the behaviour is still correct. I want the test to check the same behaviour (two-click confirm, saldo update, navigation) in a way that does not depend on where `eID3` sits. It should also use the same setup as the other confirm tests.

Right now `confirmAsksForASecondClickThenAddsTheTotalToTheSaldo` opens `topup_detail` for id C1 and takes the parent of `eID2` as the form. It treats the form's last child as the konfirmasi button and reads `eID3` through `text(form, ...)`. Below the test, the class already has a private `konfirmasi(detail)` helper that resolves the button the same way, and a `clickAndWait` helper that clicks and then idles the main looper. The test copies both inline instead of calling them. The real fragility is the `eID3` lookup: it only works while `eID3` is a descendant of `eID2`'s parent.

I'll rewrite the test to get the button from `konfirmasi(detail)`. I'll search for `eID3` from `detail.getWindow().getDecorView()`, so it is found wherever it sits in the activity. The second click becomes `clickAndWait(konfirmasi)`. The first click stays a plain `performClick`, because the test has to assert the "Click Again" toast and the absence of a started activity before the looper idles. After the idle it checks that the fields read "10000|k1". I'll place the test after the helpers so it sits beside the other confirm tests. The helper still assumes the button is the last child of the form, so that assumption stays. Scoping it more tightly would need a stable id on the button, and that is a separate concern.

The assertions stay as they are. The first click shows the toast and navigates nowhere. The second click marks `reqlist` C1 as "selesai", raises the customer saldo to "15000", and starts `topup`. Searching from the decor view could match the wrong view if `eID3` appears more than once in the window. That probably isn't the case, but it's worth checking the layout.